The chart page, the simulated-trading service, the finance (big quote) list and the viewpager list build their server requests through the request builder, but they call it by names and argument orders it does not offer. Those pages therefore cannot be built, so charts, indicators, quote lists, one-day diagrams, market pages and group updates from them never reach the server. The builder should accept these calls and produce exactly the requests it already builds today, so the pages work without a second copy of the request formats.

The builder already covers every request these pages need. getTechTelegram takes code, market, frequency, revert, end and limit for TECH bars, and getIndicatorTelegram takes code, indicator, frequency, from and to. buildQuery covers quotes for a code list with a field set, buildNcRequest covers the one-day diagram, buildPageQuery covers a page of a market's items, and updateGroup takes context, account, token, group data and symbol data. The problem is that the callers use their own vocabulary, with names such as buildChartQuery, queryQuotes, queryNC, queryMarketFields and buildGroupUpdate, so the calls fail to resolve.

I could rewrite each caller to use the existing names. Instead, I'll add thin delegates with no logic of their own, so each request format stays in one method. That also matches how the other helpers for these pages, CustomListDb, FunctionUtil, AccountUtils and AnalyticsTracker, are gaining aliases under the pages' names.

The simulated-trading form is the one delegate that is not a pure rename. The service has no market, so I pass an empty string. It also passes a compressed flag that getTechTelegram has no parameter for, so I accept the flag and ignore it. I still need to check how getTechTelegram encodes an empty market, probably as an empty value next to its key, and whether the simulated service accepts that.

A test should pin down the following. Each delegate returns exactly the same string as the underlying method called with the same arguments in the mapped order. buildSimulatedQuery should equal getTechTelegram with an empty market, whatever the compressed flag is. queryQuotes should pass a null field set through unchanged, meaning all fields.